The local video feed screen takes its store typed with `Any` as the action type, while the other feed, likes, menu and user-connection screens are moving to the shared `Action` type. This screen's store type should match that contract, so the stores wired up for it type-check consistently and don't rely on an untyped action parameter.

Right now `LocalVideoFeedScreen` takes `JetpackStatefulStore<Any, VideosFeedState, FeedIntent>`. The first type parameter is the action type, and `Any` lets anything through. The sibling `VideoFeedScreen`, `LikesScreen`, `MenuScreen` and `renderContent` are all switching that parameter to `app.mvi.Action`. The Koin feed scope now imports `Action` too, so the stores it provides are probably typed that way. If this screen stayed on `Any`, it would drift from the rest and could stop matching what the DI layer hands it.

The fix is small: import `app.mvi.Action` and use it as the store's action type parameter. `FeedIntent` and `VideosFeedState` stay as they are. I still need to check every call site that builds or passes a store to this screen and make sure it supplies an `Action`-typed store. I also need to confirm the body doesn't send non-`Action` values through the store. A compile of the module is the main check. A UI test that opens the local feed and dispatches an intent would confirm nothing regressed.